The codec adapters in app.proto.codec are typed against axon.proto message classes, and those classes now go by different names. In this file, the message the adapter handles is now called TextParams, not TextFuncParams. The adapter's imports, generic type, constructor parameter and method signatures still use the old name, so they no longer match the renamed message class. Please bring the adapter in line with the current class name so it compiles again and keeps encoding and decoding the same wire format as before.

TextFuncParamsAdapter extends ProtoAdapter parameterized on axon.proto.TextFuncParams. It writes the text field at tag 1, each entry of obj_tokens as its own unpacked record at tag 2, sub_type at tag 3 only when it is non-null, and further fields after that. decode builds the result through a TextFuncParamsBuilder. The message class has been renamed to TextParams, so every reference to TextFuncParams in this file needs updating: the import, the superclass type argument, the Class parameter of the constructor, and the signatures of encodedSize, encode and decode. The javadoc should use the new name as well.

I'm keeping this a pure type rename. The adapter class keeps its name, and TextFuncParamsBuilder stays as it is. The sibling adapters follow the same pattern: FuncParamsFileTagAdapter, FuncParamsImageCallbackAdapter and FuncParamsFallbackDidAdapter keep their names and builders but now point at FileTagParams, ImageTokenCallbackParams and FuncParamsFallbackDid. Renaming the adapter classes too would force changes at every place they are registered, and this change has no need for that. I won't touch any tag numbers or encode conditions, because encodedSize and encode have to list the same fields under the same conditions. I still need to check that TextFuncParamsBuilder.build() returns TextParams. If it still returns the old type, decode won't compile.

Anything else that constructs this adapter with TextFuncParams.class, or otherwise names the old type, also has to move to TextParams. That probably includes the code that registers the adapters, and I need to review it. A round-trip test should cover an empty obj_tokens list, a null sub_type, and a case where encodedSize equals the number of bytes encode writes. That shows the wire format is unchanged.